The syslog setup table still reaches the product name through the old PdmUtils helper, while the rest of the UI already reads device and product details from AsdmDeviceUtils. The ASDM destination label should come from the same helper as everywhere else, so naming stays consistent and the old dependency can go.

In the SyslogSetupTableModel constructor, the label for the ASDM destination row is filled in by writing PdmUtils.getProductName() into DESTINATIONS[ASDM_INDEX][1]. The loop that follows copies every DESTINATIONS entry into labelsByDestination. Sibling classes have moved to AsdmDeviceUtils: NetFlowCollectorEditor in this package now calls its populateInterfaceCombo, and InputValidator builds its product-name messages from AsdmDeviceUtils.getProductName(). This model is one of the places still tied to the old class.

The smallest fix is to replace the import and the one call with AsdmDeviceUtils.getProductName(), and leave the table logic alone. A wrapper or a cached constant would add nothing. I still need to check that AsdmDeviceUtils.getProductName() returns the same string PdmUtils did, because that string becomes a visible label. A test should build the model and check that the ASDM destination's label in labelsByDestination equals AsdmDeviceUtils.getProductName(). The other destination labels should come through unchanged.